The callback for the bottom sheet on the change-background screen sets the sheet state with bare numbers (3, 4, 1). A reader cannot tell what these mean without looking them up. The calls should name the expanded, collapsed and dragging states directly, with no change in behaviour.

Inside ChangeBackgroundSheetCallback, the slide handler checks fSlideOffset. At exactly 1.0f it calls setState(3) on changeBackgroundActivity.binding.viewRoot. At exactly 0.0f it calls setState(4), and for anything in between it calls setState(1). The only thing that explains these numbers is the comment above them. If someone edits the comment or the branches, the literals can quietly stop matching what was meant. BottomSheetBehavior already has named constants for these values, STATE_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING, and the class already extends a type nested in BottomSheetBehavior, so using them needs no new import or dependency.

I'm only changing how the values are written. The branch conditions, the exact float comparisons, and the location reads that follow all stay as they are. It's probably worth confirming that the constants really equal 3, 4 and 1. A test could drive the callback with offsets 1.0, 0.0 and something in between, and check the resulting states against those constants.